The unredeemed-orders check (CheckIfUnredeemedJob) exists, and it posts a reminder for each active order the server marks unredeemed. Nothing ever starts it, so users are never reminded. It should run on its own about once a day after the app opens. Opening the app again should not stack up duplicate runs or restart the schedule.

Today CheckIfUnredeemedJob is a CoroutineWorker that fetches active orders and posts a notification on the "unredeemed_orders" channel for each unredeemed one. Its companion object holds only the channel and notification IDs, with no way to enqueue it. Without a request in WorkManager, doWork never runs. I want the scheduling to live next to the worker so callers don't need to know WorkManager details. So I'm adding a schedule(context) helper that calls enqueueUniquePeriodicWork with a daily PeriodicWorkRequest.

The unique-work policy matters. MainActivity's onCreate runs on every launch and on configuration changes, so I use KEEP. REPLACE would reset the daily period each time the app opens, and the check might never fire for a user who opens the app often. The caller should pass applicationContext so it doesn't hold the activity. MainActivity needs the import and the call near the other startup checks. A test with WorkManager's test helpers should confirm that calling schedule twice leaves one enqueued periodic work under the unique name with a one-day interval.